Kotlin callers still read the storage components through Java-style getter calls such as getSearchDao(), getPopularDao() and getPortRepository(). These should be written as plain property access so Kotlin call sites read idiomatically and match each other. Behaviour must not change.

Today AirlineRepository reaches the search DAO through localStorage.getSearchDao() in four places. One is the init block that subscribes to the airlines stream to fill airlineColors. The others are loadAirlines, loadAirline and the search path that calls searchAirlines. The same getter style appears elsewhere: CountryCodeRepositoryImpl uses getPopularDao(), ServiceModule uses getPortRepository(), and StorageModule uses getCityRepository() and configRepo.getAppConfig(). Kotlin allows property syntax for these, so each call becomes localStorage.searchDao, popularDao, portRepository, cityRepository and appConfig. This only changes how the member is accessed. It resolves to the same member, so the guards stay as they are: empty codes, a blank code, and a null, blank or normalized-empty query.

I will rewrite the existing call sites rather than add Kotlin wrapper accessors, because a second way to reach the same object only adds noise. Call sites in other files probably need the same treatment, and I still need to search for any remaining get…() calls. The existing repository tests should pass unchanged. They pin down that the DAO is still hit for non-empty codes and is skipped for empty codes or a blank query.